When a notification action for a timecard (for example clocking in) is still running and another notification action arrives before it finishes, the first action's completion saves the status under the newer action's index. This records the wrong status or time. Each completed action should save the status for the action that actually started it, however many actions come in after it.

TaskCallback.onComplete currently calls TimecardActionManager.saveStatus with the static pendingAction_array_index. It reads that field when the task finishes, not when the callback is built. Because the field is shared and static, a second notification action that updates it while the first TimecardActionTask is still in flight makes the first callback save the second action's index. The field's own Javadoc already describes this hazard. The fix is to snapshot the index when the callback is created. I'll add a private final int field initialised from pendingAction_array_index and use it in onComplete. I'll also rewrite the Javadoc and the inline comment to match.

I could add a constructor parameter instead. But then every place that creates a TaskCallback would need checking. A field initialiser captures the index at construction time just as well and leaves the constructor signature alone. This only holds if the static field is set before the callback is instantiated, and I still need to confirm that ordering at the call sites. scheduleNotificationForStatus already uses the callback's own timecardAction, so it needs no change. A test should create a callback, then change pendingAction_array_index, then call onComplete, and assert that the original index is the one saved.